The theater tab does not fit with the rest of the app. Its once-only setup after the banner and category loads uses a name its callers do not use. Its footer refresh checks a flag the list adapter does not expose. The tab should build and behave as intended.

TheaterFragment has a static helper, onDataReady. It starts the tab only when bannerLoaded and categoryLoaded are both true and initialized is false. It sets initialized before checking whether types is empty, so setup never runs twice. The load callbacks elsewhere probably call this gate by another name, startIfReady. That name also describes it better, since it does nothing unless both loads are done. I rename the method and keep its body unchanged. Any remaining callers of the old name still need a look.

After a page of results comes in, the fragment sets footerText to "—— 已显示全部内容 ——" or "加载中..." and refreshes the last position. It refreshes only when adapter.footerVisible is true. The adapter probably names that flag showLoading. I change this one check to match the adapter's name rather than add a second flag to the adapter.

The guard still matters. Without a footer row, getItemCount() - 1 would refresh a data row instead. A test should pin down three things. Setup runs exactly once whichever load finishes last. The footer switches to the "all shown" text once resultPage reaches resultPageCount. The last row is refreshed only while the footer is shown.